The `Lazy` fragment in the header view package calls its null check through a helper class and method with unreadable names, which makes the code hard to follow and out of step with the standard Kotlin runtime checks used elsewhere. The `model` check should call the familiar Kotlin intrinsic by its real name, with the same behaviour and the same message argument.

In `Lazy`, once the previous instance is cleaned up, `model` goes through a null-expression check on a class imported from a package with an unreadable name, `u5f0u5f0u5d7u5d7u35fu5f0_2`, via a method whose name is a string of unusual characters. The second argument is a `NativeStringDecoder.decode` call on a byte array. I leave that array as it is and don't try to interpret it. Nobody reading this can tell that it is an ordinary Kotlin null assertion on a platform-typed expression. The same helper shows up in other screens such as `AppBootstrap` and `PageFragment`. They call it for both expression and parameter checks, and those are being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the import of the unreadable helper, and call `checkNotNullExpressionValue(model, ...)` with the decoded message passed through unchanged. I keep the call in place instead of removing it or replacing it with `Objects.requireNonNull`. That way a null still fails here, with the same message argument and the Kotlin-style exception other screens raise. The other obscure imports in the file, under `u5d1u35fu5f0u5f0u5d1.u5f0u313u5f0u30au5d7`, are probably still in use, so they stay for now. A test should cover both cases: a null `model` throws from this check, and a non-null one passes through untouched.